Several sell-module delegates (order monitoring, order forms, receive money, return work and probably others) each carry their own private helper that doubles single quotes before a user-entered value goes into a quoted HQL literal. The copies differ only in name (escapeQuote in some, escapeQuotes in others), and nothing ensures they stay identical. I want one shared quote-doubling routine used by all these delegates, with the private copies gone. Query text must come out exactly as it does today. This keeps the rule in a single place and stops the copies from drifting apart.

In this delegate, doDetailList builds an HQL filter in findBuf. For glideNo, suffererName, clientId, monitTime_start and monitTime_end, each value is wrapped in single quotes, and it first goes through a private static escapeQuote. That helper returns null for null and otherwise replaces each ' with ''. glideNo and suffererName are first re-decoded from ISO8859_1 bytes into GBK, so escaping runs on the decoded text. monitTime_end gets " 23:59:59" appended after the escaped value. SellOrderFormDelegate has the same private helper, and SellReceiveMoneyDelegate and SellReturnWorkDelegate have an identical one called escapeQuotes. Four copies of one rule is the real problem.

I plan to put the routine in com.solravex.util.Common as escapeQuote, import Common here, call Common.escapeQuote at every site, and delete the private method. I still need to check whether Common already has something similar, so I don't add a second one. I'm keeping the quote-doubling approach instead of switching these filters to bound parameters. The find string is handed on as text to code in PublicDelegate and the busi layer, and changing that contract is a much larger piece of work than removing duplicates. The sibling delegates need the same edit so that every escapeQuote and escapeQuotes reference points at the shared method. I'll also search the rest of the project for any other copies.

Behaviour has to match the old helpers exactly. Null passes through as null, although every call site already checks for non-null. An empty string stays empty. A value with several quotes gets every one doubled, and a value with no quotes is unchanged. The ordering stays as it is: GBK re-decoding still happens before escaping, and the " 23:59:59" suffix is still added after it. A unit test on Common.escapeQuote should cover null, empty, no quotes, a single quote and several consecutive quotes.